When the CDR client cannot initialise, for example because the database config file is missing, the manager logs an error and gives up on the pass over the backup data file. Those CDR lines should instead be kept and written back for a later retry, not stranded.

Today the manager calls handler.initialise() and, if it returns false, logs "Could not initalize CDRClient!" and returns before it obtains the FileWriter or reads any line. The earlier part of the method still needs a look. If it has already moved the data file aside to the temp file by then, those records never reach the path that writes failed lines back, and they are probably lost. The per-line loop already has an else branch that handles a failed insertCDR, and I expect that is where lines go back through the FileWriter.

So I will not return early. I will keep the result of initialise() in a ready flag, change the log message to say the lines are being written back, and guard the insert with ready && handler.insertCDR(...). When the client is not ready, every line then falls into that existing failure branch, and I add no second write-back path. Short-circuiting also means insertCDR is never called on a client that did not initialise. A test should point DB_CONFIG_FILE at a missing file, put one record in the data file, run processFile(), dump the FileWriter, and check that the data file holds exactly that line again.